The playlist manager service posts its result and error broadcasts by calling a one-letter method, `a`, on its local broadcast manager. These are the loaded, expanded, saved and failed notices. The name does not say what the call does, and it does not match the broadcast manager's named API. That makes the broadcast paths hard to read and fragile to keep working with the rest of the project. Every one of these notifications should go through the manager's ordinary, clearly named send-broadcast call. The extras and the order of the broadcasts must stay as they are.

Right now the service builds an Intent in each place where it reports an outcome. It sets the action, adds CATEGORY_DEFAULT, puts in extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then hands the Intent to `broadcastManager.a(...)`. This happens in five places: the saved notice, `broadcastError`, the successful load that sets `currentPlaylist`, the load-failure branch that reports the status name, and the expand branch that sets `currentPlaylist` to the expanded playlist. It is unclear what `a` is meant to be. Every caller uses it as "send this Intent to local receivers," so `sendBroadcast` is the method that states that intent.

I will replace the call at each of those sites and leave the Intent construction untouched. That keeps the same actions, categories and extras. It also keeps the ordering the comment relies on: the EXPANDED broadcast still goes out before the SAVED or error broadcast. I could add a small private helper that wraps the send, but the sites already differ in which extras they set. A helper would only hide a single call, so the direct, named call is the clearer option. Any other `a(` calls on `broadcastManager` in this file still need a look to be sure none are missed. A sibling PlaylistManager class is being moved to `sendBroadcast` at the same time, along with a renamed storage and expander API, so the field's type probably has to expose `sendBroadcast`.

A test should check three things. Receivers registered for each action get exactly one Intent carrying the expected extras. The error intent includes EXTRA_PLAYLIST_ID only when a playlist id is not null. During an expand, the expanded broadcast arrives before the saved or error one.